When forwarding a request to an extension filter fails because the wait is interrupted or the filter's task throws, the act-as extension session opened for that request stays open. It should be ended in those failure cases too, as already happens on timeout, so no session is left behind.

Right now the code waits on a Future for the filter's answer. Only the TimeoutException branch increments the "Timeouts" counter, calls securityService.logoutExtensionSession(actAsToken) and rethrows. If the Future's get is interrupted or the task fails, the InterruptedException or ExecutionException propagates without that logout. That leaves the session open, which is the exact situation the timeout comment says should not happen.

I'll add a second catch clause for InterruptedException | ExecutionException that logs out the session and rethrows the same exception. I keep it separate from the timeout catch so failures don't inflate the "Timeouts" diagnostic. I'm rethrowing rather than wrapping, so the method's throws clause probably already covers these exceptions, but I should confirm. A finally block might look simpler, but the success path probably must keep the session, so I'll check that before choosing it. Also worth a look is whether the interrupt flag should be restored before rethrowing. Tests should mock a Future that throws each exception and verify that logout is called once, that the same exception comes out, and that the timeout counter does not change.